The assortment grid style and its controller set layout values as bare numbers, such as 17 for center gravity and -1 for match-parent width. Each one needs a comment to explain it. These should read as the Android constants they stand for, so the intent is clear and no comments are needed.

In DefaultAssortmentGridStyle, the constructor copies the ImageTileGridStyle defaults and then calls setLayoutGravity(17), with a "// center" comment above it. DefaultAssortmentController does the same thing with setGravity(17), and it also calls setWidth(-1f) with a "// match parent" comment. These literals are the values of Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. Writing the constants says the same thing without the comment, and it removes the risk that someone mistypes a magic number.

Behaviour does not change. Gravity.CENTER is 17 and MATCH_PARENT is -1, so the stored values stay identical. setWidth takes a float, so the int constant widens to -1f on its own. Each file needs the android.view.Gravity import, and the controller also needs android.view.ViewGroup. The comments that only named the value can go. The explanatory comments stay, such as the one about zero height with weight. Other uses of literals like these elsewhere in the project probably need a look as well. No new test is needed, because the values are unchanged. Existing layout checks are enough.